In FlipRunnable.run(), the flip pivot coordinates sit in locals named f1 and f2. The names say nothing about what the values are, which makes the animation setup harder to read and maintain. The locals should have descriptive names, and behavior must not change.

run() halves the width and height of pivotView into two floats, f1 and f2. In both branches of the direction check, those two values go into FlipAnimation as the pivot of the rotation. The names are opaque. A reader has to trace them back to see that they are the horizontal and vertical center of pivotView. Renaming them centerX and centerY makes each FlipAnimation call readable on its own. I keep this a pure rename: the same computation and the same argument order in both calls. The constructor's trailing false and the setDuration(500L) and setFillAfter(true) calls stay as they are.

Both branches pass identical arguments. Merging them is tempting, but it goes beyond a naming cleanup, so I leave the structure alone. The locals are scoped to run(), so nothing outside needs updating. No new test is needed. Existing behavior around the flip pivot should hold unchanged.